The settings click listener, like many other call sites, shows its "enable keyboard first" and "select keyboard first" toasts through an unclear helper, m_2.B, from package k.q. Callers cannot tell what those helpers do. They should use a clearly named UI helper with the same behaviour, so the code is readable and maintainable.

Right now SettingsClickListener checks isKeyboardEnabled first. If the keyboard is disabled it calls m_2.B with R.string.enable_keyboard_first, 0 and 2. If it is enabled and isDefaultKeyboard returns true, it calls showInterstitialConditional with a SettingsMainActivity. Otherwise it calls m_2.B with R.string.select_keyboard_first. The name m_2.B says nothing about showing a message. The same helper class is used all over the project, with j, C and r for visibility, y for starting activities and t for logging. So this is a project-wide rename to the descriptive UiHelpers in app.util, not a local fix in this listener.

In this file I only swap the import and the two calls to UiHelpers.toast. I keep the arguments 0 and 2 exactly as they are, keep the enabled-before-default order, and leave the timestamp update alone, so behaviour does not change. The sibling listeners, the ad classes, Logger and the view extensions need the same swap. I should still check that UiHelpers.toast behaves the same as m_2.B and accepts the same argument types. A test should check that a disabled keyboard gives the enable message, an enabled but non-default keyboard gives the select message, and an enabled default keyboard opens settings.